The disassociate content class endpoint parses its request body with the shared mapper, and parseXmlToPartner changes that mapper's settings on every call. So whether a disassociate body is accepted or rejected depends on whether a partner XML parse has already run in this service instance. Disassociate should parse its body the same way associate does, regardless of what ran earlier.

Today disassociateContentClassToPartner reads the body into a string and passes it to the shared mapper field. The field's own comment says parseXmlToPartner changes the mapper's settings on every call, so this read sees those settings only after some parse has run in the instance. The result is order-dependent. The same JSON can deserialize one way on a fresh instance and another way after an XML import. Associate already reads its body with a fresh mapper of default settings, so the two halves of the feature currently behave differently. I could make parseXmlToPartner restore the mapper's settings, or lock the shared mapper. But that touches the XML path and still leaves disassociate tied to shared mutable state. Creating a new default ObjectMapper at the read is the smallest way to match associate, and no request body then goes through the shared mapper.

I also need to update the field comment and the method comment so they no longer describe the old dependency. A test should send the same disassociate body before and after a parseXmlToPartner call and check that the outcome is identical. It should also check that this outcome matches what associate gives for an equivalent body.